In the inspection activity that builds the check-result entity and the submit map, the local strings holding the joined charger names, checker names and cheat codes are called t1, t2, t3, t and substring2. Those names say nothing about what the strings hold, so a reader has to trace each one back to its StringBuilder to see which field it feeds. The variables should be renamed to say what they contain. The entity and map must receive exactly the same values as today, and nothing about submission should change.

The method that fills the entity turns shouFeiname, chaYanName and cheatCode into strings. It then drops the last character, which is the trailing "|" left by the builders, and passes the result to setCharger, setChecker and setReason. For the reason, the trim is applied only when addCheatListList is non-null and non-empty; otherwise an empty string is used. The map-building code further down does the same for the "reason" key. The locals are named t1, t2, t3, t and substring2, and the last one is misleading because it holds the final reason rather than a generic substring. This is a readability problem, not a bug.

I will rename them to chargerNames, checkerNames and cheatCodes. The result variable becomes reason, since it is passed straight to setReason. I could inline the toString calls into the substring expressions instead, but each would then call toString twice. Named locals keep a single conversion and sit better next to the existing comment about stripping the trailing "|". The cheatCodes name in the map block is scoped inside that callback, so it does not clash with the one in the entity method.

Behaviour has to stay exactly the same. The same substring bounds apply, and the same addCheatListList guard chooses between the trimmed value and "". The charger and checker trims remain unguarded, so an empty builder would still fail as it does now. I am not changing that here, because it belongs in its own fix. No other file refers to these locals, so nothing else needs to change. A test should confirm that builders such as "a|b|" still produce "a|b" for charger, checker and reason. It should also confirm that reason is "" when the cheat list is empty, both on the entity and in the map.